On the device-deals checkout success screen, the scaffold state passed in is never attached to anything on screen. When the payment link can't be opened because no app handles it, the error reported through showSnackbar has nowhere to appear, so the user gets no feedback. The screen should sit in the shared scaffold so that this message actually shows.

DeviceDealsCheckoutSuccess takes a scaffoldState and reports an unopenable payment link through showSnackbar. That case is the ActivityNotFoundException. But the content is emitted as a bare Column, and nothing on screen is bound to that state. Whatever the snackbar host shows is therefore probably never displayed here. The same gap exists on the checkout route and the detail screen, which need the same treatment alongside this one. The detail screen also gets a back button wired to onNavigationClicked.

The smallest fix is to wrap the existing Column in Scaffold(scaffoldState = scaffoldState) and leave the texts, link button and "home" exit button as they are. I could add a separate snackbar host inside the Column, but that would diverge from the shared scaffold the other device-deals screens use. Passing the state the caller already owns keeps one host per screen. The KDoc should say that the shared scaffold shows what showSnackbar reports. I still need to check how the nav graph builds and hands over scaffoldState for the success route. A test should launch the success screen and make the link intent fail with ActivityNotFoundException. It should then assert that the snackbar text appears, and that the accept button still calls onExitClicked("home").